The Gemstone Stories screen does not show the whole list. Row 0 is meant to be an empty header above the stories, but the row count covers only the stories, so the last story never appears. The screen also needs a plain way to hand the adapter a new story list and have it diffed against what is on screen. Story thumbnails should come from the image CDN path for story thumbnails, scaled to fit and centre-cropped, using the app's standard image loader and binding helpers. The goal is every story visible, with its thumbnail.

Today getItemCount returns differ.currentList.size, but getItemViewType treats position 0 as the header and maps every story to list index position - 1. So the row count is one short and the newest-first list loses its final entry. The count has to be the story count plus one for the header, so an empty list still shows the header row. The header also needs a view holder that binds nothing. I'll add a small private holder class over a bare view, which onCreateViewHolder should probably return for the header view type. I still need to check that it does, and that onBindViewHolder with payloads leaves the header alone.

The fragment's stories observer calls adapter.submitList(list). I'll expose the list as an items property. Its getter reads differ.currentList and its setter calls differ.submitList, and submitList just assigns items. That keeps the AsyncListDiffer as the only source of truth, rather than keeping a second copy of the list. One thing to watch: the differ's update callback sees list indices, not adapter positions. So I need to confirm that the callback imported as AdapterUpdateCallback, now aliased to AdapterListUpdateCallback, shifts positions past the header. Otherwise inserts and removes will land one row off.

For thumbnails, the bind code uses AppUtils.createClient and AppUtils.buildThumbnailUrl, and sets req.deferred. I'll switch to ImageLoader.createLoader. The URL becomes the cdn_images_my_gemstone_story_thumbnail string resource followed by story.thumbnailFilename, and fit() replaces the deferred flag while centerCrop stays. ViewLookup becomes an alias of androidx ViewBindings, so existing call sites keep their name. A test should check that getItemCount is the list size plus one, including for an empty list, and that the last story binds at the final position.